RegularManager's resource accessors are named getDimension2 and getString2. The trailing "2" is unclear and suggests a second variant exists when there is none. Give them plain names that match the Android Resources methods they wrap, and keep every caller working.

RegularManager.getDimension2 only returns application.getResources().getDimension(id), which is already scaled to pixels as an unrounded float. getString2 only returns getResources().getString(id). The "2" carries no meaning, and readers may go looking for a first version. I'll rename them to getDimension and getString. I could keep the old names as deprecated forwarders, but that keeps the confusing names around. A straight rename is simpler, so every call site has to change at the same time. ButtonStyler uses getDimension2 for the corner radius of both the pressed and the normal GradientDrawable. TextLinkHelper uses getString2 in its static protocolText and policyText fields.

Nothing about behaviour changes. The radius stays the float pixel value of regular_dp_24. The static strings still resolve when the class loads, so RegularManager must still be ready before that. I'll search the project for any other getDimension2 or getString2 callers, since a missed one breaks the build. No new test is needed beyond compiling and checking that button corners and link texts look the same.